On the food-transport order detail screen, the quote count label is meant to show the quote number in a larger font than the rest of the sentence. Right now the number shows at normal size, and a multi-digit count is only partly enlarged at best. The whole number should appear at the larger size so it stands out as intended.

The code builds a SpannableStringBuilder from the formatted quote string and applies an AbsoluteSizeSpan of 22 dp to the leading number. There are two faults. The span's end index is String.valueOf(getQuoteNumber()).length() - 1, so it stops one character short of the number. For a single digit that gives an empty range, and a longer number loses its last digit. The second fault is that the text view gets stringBuilder.toString(), which turns it into a plain String and discards every span. So nothing is ever styled. I'll change the end to the full length of the number and pass the builder itself to setText so the spans survive.

This relies on the string resource putting the number at position 0, which the existing start index of 0 already assumes. That is probably worth a look if translations reorder the text. A test should check that the text set on tvQuoteCount is Spanned, and that the size span covers exactly indices 0 up to the number's length for both one-digit and multi-digit counts.